Confirming a notice updates the local confirmation record with the same block of logic, copied into several screens: the approval notice screen, the department notice screen, the message fragment and the work notices list. It marks the current user confirmed, or appends them if missing, then persists. The copies can drift apart, so this should live in one shared place with unchanged behaviour.

In ApproveNoticeActivity, when the notice already has a sure record, the code bumps its num and then walks sure.getSures() looking for an entry whose id equals userId. A match gets setSure(true) and the record is saved through NoticeBussinessHelper.updateSureInfo. If there is no match, a new SureVo is built from phone, icon, userId, userName and type, marked sure, appended to the list, and saved the same way. DeptNoticeActivity, FragmentMsg and WorkNoticesListActivity carry the same loop. The latter two also set the notice read: FragmentMsg only inside the match branch, WorkNoticesListActivity in both branches.

I'll move the find-or-append-and-save step into a static helper on NoticeBussinessHelper next to updateSureInfo. It returns early on a match, so it saves exactly once either way. The num increment stays with each caller, since only the call sites do it. I'll hoist the read-flag update ahead of the helper call in both list screens. For FragmentMsg that means the flag is now also set when the user is appended, which is a small change in behaviour and matches what WorkNoticesListActivity already does. Ids must still be non-null. A test should cover both paths: an existing entry is only flagged, a missing user is appended with all fields set, and in both cases the record is persisted once.